The DLNA device observer fan-out can fail when observers register or unregister while an event is being dispatched to them, for example when a callback removes itself. Dispatch has to tolerate observers being added or removed while it is iterating, without crashing or skipping observers.

MultiDeviceObserver keeps its registered DeviceObserver instances in a plain ArrayList and fans native device events out to each of them. Events are re-posted through mUiH, a Handler created on the constructing thread. Registration calls may come from other threads, and an observer may add or remove itself from inside its own callback. If either happens while the dispatch loop is iterating the ArrayList, its iterator throws ConcurrentModificationException. Unsynchronized writes from different threads can also corrupt the list.

The simplest fix is to make the backing list a CopyOnWriteArrayList. Iteration then works on a snapshot, and mutations are internally synchronized, so no loop code has to change. Writes are rare compared to event dispatch, so the copy cost does not matter. The alternatives are wrapping every access in synchronized blocks or copying the list before each loop. Both touch more code and are easy to miss somewhere. I still need to check the add and remove methods: whether they guard against duplicate registration, and whether anything relies on ArrayList-specific behavior.

One edge case is that an observer removed during a dispatch still receives that in-flight event, because the iterator works on a snapshot. A test should register an observer that unregisters itself inside its callback, along with a second observer. It should then pin down that dispatch completes without an exception and that both observers are called.